The article repository's method names don't say what they do. A caller storing fetched content, language and title uses opaque names such as updateArticleField, updateArticleFolderField and updateFolderArticleField. It is hard to tell which column each one writes, and easy to pick the wrong one. The methods should be renamed to say what they set.

Right now the content storer calls updateArticleField with the content, updateArticleFolderField with the detected language, and, when the title passes its check, updateFolderArticleField with the title. The interface doc on updateArticleField even says it takes a column name, yet the storer passes values. The names carry no meaning, and other methods suffer the same way: getArticleGuid actually returns content, and getArticleIfFlagged's boolean means header-only. I'm renaming across the interface and the SQLite implementation: setArticleContent, setArticleLanguage and setArticleTitle here, plus getArticleContent, getArticle(id, headerOnly), getArticleIdByCustomId, getLastReadArticle and others.

This is a rename only. The title rule stays the same: a non-empty title, and a non-null detected language other than "en" compared case-insensitively. Each caller, including the content provider and the load runnable, has to follow the new names. A test should check that content, language and title land in the right fields, and that the title is skipped for English.